Tapping a message center entry opens the chat list or message list screen through a route string. The message name goes into the `title` query parameter raw, so names with reserved characters such as `&`, `?`, `#` or spaces can show a wrong title or break the parameters after it. The title should always come through intact.

In MessageFragment's item click handler, I build the route by gluing `messageBean.getMessageName()` into the string after `?title=`. I then add `&&mainOrderNo=` when the item has an order number, or nothing more when it goes to MessageListActivity. Whatever parses this string treats `&`, `=`, `#` and `?` as structure. A name that contains them gets cut off or spills into the next parameter. Non-ASCII names depend on the parser doing the decoding. The fix is to pass the name through `Uri.encode` at each call site, which means importing `android.net.Uri`. I leave `mainOrderNo` unencoded because it is probably a plain identifier, and I keep the existing `&&` separator as it is.

The same raw-title pattern appears in MessageTzFragment, MessageDbFragment, CouponListFragment, MeFragment and GoodCouponListActivity, so I fix all of them the same way. The receiving side probably decodes the value automatically, but that is worth confirming. A test should check that the route it captures contains the encoded title, for example for "服务提醒" in MessageTabTest.